The score upload screen's naming is misleading. The two public statics that hold the soft-key codes for confirm and back are named as if they were screen states. They sit beside the real byte state constants, and every key comparison reads like a state check. The state entered after the user agrees to connect carries an unclear placeholder name. The helper that starts the background network task is named for uploading, but it is also used just to get online. Please rename these so the code says what it does. Behaviour must stay exactly the same. Callers that set the key codes will need to follow the new names.

Right now ScoreUploadScreen has two public static ints, STATE_OK and STATE_CANCEL. The comment beside them says they hold the key values for the confirm and back keys. Directly below them are the private byte constants that really are states: STATE_DONE, STATE_PROMPT_CONNECT, STATE_PROMPT_SHOW_HOME and the rest. In the key handler, every prompt state compares the incoming key against STATE_OK or STATE_CANCEL. That makes "key == STATE_OK" look like a state comparison. It is easy to misread, and someone could one day compare this.state against them by mistake. The values are set from outside: GameState assigns -6 and -7, and CommunityTest does the same in its setup. So these names are part of what other code relies on.

The cause is only naming, with no logic fault. I'll rename the pair to KEY_OK and KEY_CANCEL. The KEY_ prefix keeps them apart from the byte STATE_ constants, and it matches what the comment already says. I'm keeping them as public static ints, not making them final constants. Callers assign them at startup, and that lets the test and the game pick platform-specific soft-key codes.

The second name is STATE_RETURNING_, value 6, with an odd trailing underscore. Looking at what it does: STATE_PROMPT_CONNECT moves into it when the user presses OK, and the background task starts at the same moment. The key handler ignores input in that state, and the comment there says "连网中". The paint branch for it draws "联网中..." and calls startUpload(KEY_OK) once Layout.isOnline() turns true. So this is a connecting state, and STATE_CONNECTING fits. I keep the value 6, so nothing that stores or compares the byte changes meaning.

The third name is startUploadThread. It builds an UploadTask and runs it on a new Thread. Its callers are the show-home prompt, the submit prompt and the connect prompt. The first two call it only when !Layout.isOnline(), so those calls exist to get a connection. The actual score sending happens in startUpload once the screen is online. I'll call the helper startConnecting. I'm deliberately not renaming UploadTask in this pass. What it does internally still needs a look, and keeping the change to this screen limits the risk.

Beyond this file, every assignment to the old statics has to move to the new names, or compilation breaks. That means GameState's setup and CommunityTest's @BeforeClass. I should search the project for any other reference to STATE_OK, STATE_CANCEL or startUploadThread. startUploadThread is private, so it can only be referenced in this file. The self-call startUpload(STATE_OK) in the connecting paint branch also has to become startUpload(KEY_OK). The magic numbers 11 and 99 used as state values stay untouched. Naming them would be a separate cleanup.

Nothing behavioural changes, so the existing CommunityTest is the main guard. Its setup must keep assigning -6 and -7 under the new names. Its flows through the prompt states should still reach the same states when those key codes are fed in. It would help for a test to press OK from STATE_PROMPT_CONNECT and check that the screen enters the connecting state and ignores further keys there. It should also check that the cancel key from any prompt still sets the state to 99.